The reading screen sometimes crashes when network responses for audio arrive after the user has already left it. The async callbacks that load the audio list, audio timings, audio progress and book downloads hand their results straight to the view, and if the view has been detached by then, the app throws a NullPointerException. A malformed JSON payload in one of the responses can also crash the app, and so can a response with no body. These late or bad responses should be quietly ignored so that leaving the screen mid-request never crashes the app.

In NReadPresent, most Retrofit onResponse callbacks parse the body and then call getV().showAllAudio, showAudio, showBookDown, showAudioProgress or showToken with no check. XPresent's getV() probably returns null once the view detaches, so any response that lands after the user closes the reader dereferences null on the callback thread. In the showBookDown path, AddAll is reset to false before the view call. The comment there says the view may start another download from inside showBookDown, so I keep that order and only guard the call. The null check goes right at each view call, after parsing. That way parsing and the AddAll bookkeeping still run when the view is gone, and the state stays the same whether or not a view exists. An earlier bail-out would skip that state reset.

I looked at cancelling the calls when the view detaches. That would need references to every Call and a hook into the detach lifecycle, which is a larger change than this crash fix needs. A local guard fits the existing code. I handle the 401 branch the same way, since showToken has the same exposure.

Two other failure paths need care. One callback catches only IOException around a fastjson parse. fastjson throws its own com.alibaba.fastjson.JSONException, which is unchecked and unrelated to the org.json one, so I add a catch for that fully qualified type to stop a bad payload from escaping. The fire-and-forget callback that reads response.body().string() without using the result can hit a null body. Wrapping the read in a null check on body() is enough.

To test this, detach the view before completing each mocked call and assert that nothing throws and that AddAll still ends up false. Also feed a malformed payload to the fastjson callback, and a null body to the fire-and-forget one.